The casino game client code (roulette, chess, plinko, creeper crash) casts the terminal screen's menu to CasinoTerminalMenu every time it needs the block position, the player's credits or the crash state. These repeated casts are noisy and would only fail at runtime if the menu type ever changed. The screen should expose its menu already typed, so this code reads it without casting and behaves exactly as before.

Today every place in RouletteClientLogic that needs the menu calls screen.m_6262_() and casts the result to CasinoTerminalMenu. That covers capturing the BlockPos for the clear-bets packet in init, reading getPlayerCredits and getBlockPos when placing a bet, and getting the menu in render. The sibling game logic classes follow the same pattern. The casts exist because the screen's menu accessor returns a generic menu type. The fix belongs at the source: CasinoTerminalScreen should be typed to CasinoTerminalMenu so m_6262_() returns it directly, rather than a helper method that callers would still have to remember to use.

Once the screen is typed, I drop the casts in roulette, chess, plinko and creeper crash together, because they all depend on the same accessor type. Nothing at runtime changes: the same getters run on the same object, and roulette's credit check and captured position work as before. Nothing new needs testing; a build plus a quick pass through each game's buttons is enough to confirm the wiring.